At the game table, cards are always drawn in the default style, whatever deck the player has equipped. A player who buys or equips a card design in the store sees it in the store's deck preview but never at the table. The table should draw cards in the player's equipped deck.

TableBoardScreen builds a GameTableContent with all its table state and invokes it directly with the composer. Nothing around that call supplies a card style, so the cards take whatever CardThemeKt.LocalCardStyle defaults to. The board already receives userId. Together with ScreenContent now passing the TableConfig's activeCardId into that id slot, userId is the equipped card design. The store's deck preview turns this id into a style with DeckCatalog.find(StoreUi.normalizeKey(...)). I want the table to resolve it the same way so the two can't disagree.

Rather than thread a new parameter through GameTableContent and every card drawer, I'll wrap the existing content in a composition-local provider (PaddingModifier.provide with LocalCardStyle.provides(...)). The content then runs inside that scope, passed along with the composer and 0 instead of being invoked on its own. I still need to check what DeckCatalog.find returns for a null or unknown id, since a player with nothing equipped must still get a usable default style. A test should pin down that an equipped deck id shows that deck's style at the table, matching the store preview, and that an empty id falls back cleanly.